Several tests capture System.out by hand, each with its own copy of the same swap-and-restore code. They differ in charset use and in how they handle line endings. I want one shared way to capture printed output, returning UTF-8 text with "\n" line endings, so expectations stay consistent across platforms.

Right now TestUnitTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs new TestUnit().test1() inside try/finally to restore the stream, then replaces System.lineSeparator() with "\n" before comparing. The same block is repeated in the other tests with small differences. TestWTPartUtilsTest and PromotionNoticeCreationTest use the default charset, and PromotionNoticeCreationTest strips "\r" instead of the separator. TestXmlObjectOperations1Test applies no line-ending fix at all, and SaveAsEPMDocumentTest splits on the raw separator.

I plan to use a helper in TemplateNodes, printed, that takes a lambda and returns the captured text. It should restore System.out even when the lambda throws, decode as UTF-8, and turn line endings into "\n". That lets SaveAsEPMDocumentTest split on "\n".

The lambda's type has to allow checked exceptions, because test1() may declare them. It also has to allow assertion calls inside the body, as PromotionNoticeCreationTest does. The existing expected strings should keep passing unchanged, including the empty line after "1000.0" in TestUnitTest's expected output.